The holder on the component manager that keeps an activity's launch extras for its view models is called StateHolder. That name is vague: it does not say the object holds saved launch state. Rename the type so its purpose is plain to readers of ReceiveActivity, MainActivity and the rest of the code.

Right now ReceiveActivity.onDestroy calls super.onDestroy, reads getComponentManager().stateHolder, and if the holder is non-null it sets its extras to null. The holder has a public Bundle field, extras, that carries the activity's launch extras to its view models until the activity is destroyed. The only trouble is the type name StateHolder, which says nothing about saved launch state. I'm renaming the type to SavedStateHolder. The new class is a final class in the unnamed package with the same public Bundle extras field, so this is a rename only, with no change in behaviour.

I'm keeping the field name stateHolder on the component manager. That keeps the change small, and the new type name already explains what the field holds. Every import and local variable type that names the old class needs updating. That covers this activity, MainActivity, and probably the component manager's field declaration and wherever the holder gets created. The old class then goes away. The null check and the clearing of extras stay exactly as they are. A test should show that destroying either activity still leaves the holder's extras null, and that a missing holder causes no crash.